The HTTP helper code is hard to follow because several names say the wrong thing. The private helper that opens a connection and writes the form parameters is named as if it returned a response code, which clashes with the real getResponseCode call made on its result. An output stream is called "is", a response body buffer is called "sb", and the HttpUtils singleton field is named after OkHttp, which this code does not use. Please tidy these names and the redundant string handling so readers can trust them. Request behaviour must stay exactly the same.

Right now RequestPrams has two private helpers, getResponseCode(String) and getResponseCodeHttps(String). Each one opens a connection to the given URL, sets headers, writes the form-encoded body from getPrams(prams) through a DataOutputStream, and returns the connection. They never read a response code. httpPost and httpsPost then call connection.getResponseCode() on that result, and in their 301/302 redirect loops they call the helper again with the Location header. So two methods named getResponseCode sit next to each other and do unrelated things. That is the main source of confusion.

The fix I want is a pure rename. The helpers become openPost and openPostHttps, because what they do is open a connection and post the parameters. I considered merging the HTTP and HTTPS helpers into one generic method, since their bodies look almost the same. That would change structure and return types, and it is not what this cleanup is for. I am keeping the two methods separate and only changing their names. Inside the HTTPS helper, the DataOutputStream local "is" reads like an input stream, so it becomes outputStream.

In getPrams, the result of sb.substring(0, sb.lastIndexOf("&")) is already a String. The extra .toString() and the temporary local "last" add nothing, so I return the substring directly. The trailing-"&" trimming works exactly as before, and the comment above it still holds.

Outside this class, the helpers are private, so the only call sites are the initial call and the redirect-loop call in httpPost and httpsPost. I will update all four. I should still search the project for reflective or string-based references, though I probably won't find any. In HttpUtils, the singleton field okhttpUtils becomes instance. That touches the double-checked getIntence method and the places in get and post that capture instance.requestPrams. The ByteArrayOutputStream named sb, which collects the response, becomes body, including where it is logged and used to build the data string. The volatile modifier, the synchronized block, and the fresh RequestPrams created on every getIntence call all stay as they are.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. A POST with a few parameters should send the same URL-encoded body with no trailing "&". A 301 or 302 response should be followed to Location with the same parameters, over both HTTP and HTTPS. getIntence should still return one shared instance with a new RequestPrams each time. A 200 JSON body should still reach onSucsess parsed into the class set with setClazz.